The secret-chat contacts screen fetches followers and followees from a fixed API address, and it is not the host that other screens use. Requests from this screen should go to the same configurable API host as the rest of the app, so one setting decides where every screen talks to.

Today the page loader in ContactsSecretChat builds its Volley GET for /v1/followersFollowee from a hard-coded base address, with skip and limit set from offset and limit. Other screens have their own different literal hosts: contact sync, chats and OTP each use their own, and group deletion shares the chats host. Because of this, moving environments means editing every string, and some screens can quietly talk to the wrong server. The app's central host accessor, ApiHost.url(), is the natural single source, so I prefix the path with it. I don't add a per-class constant, because that would only move the duplication somewhere else.

The path, the query parameters, the JSON body and the listener all stay the same. The MQTT contact-sync subscription that runs before each page is untouched. The other call sites need the same treatment, and I still need to check for any leftover literal hosts. A test should assert that the request URL starts with ApiHost.url() and keeps "/v1/followersFollowee?skip=…&limit=…".